The DalbeVan support repository still takes the generic TMobilitatApi as its backing client, while the other DalbeVan repositories are moving to the dedicated DalbeVan client. Support requests should go through that same DalbeVan client, so that all DalbeVan code depends on one consistent API type.

Right now DalbeVanSupportRepository implements DalbeVanSupportApi and keeps a single TMobilitatApi field, which it receives through its constructor after a non-null check. Its methods forward calls to that field. The class comment notes that the argument order must match the API call exactly. The registration, log and account repositories are all being rewired to app.portlet.repository.DalbeVanRepository, so leaving support on TMobilitatApi would make it the one DalbeVan path still using the old client. The smallest fix is to change the import, the field type and the constructor parameter, and keep the name api so that the forwarding bodies stay as they are.

I still need to confirm that the new client exposes the same support methods, with the same parameter order and Continuation handling. Otherwise those calls will not compile, or they could pass arguments in the wrong positions. Whatever wiring builds this repository, probably a DI module, also has to provide the new type. A test should check that a support call reaches the injected client with its arguments in order and returns the client's result.